A truncated scale reading that starts like a valid one is still parsed, and the device is told to close, so bad values can appear. Also, when saving a measurement fails, Save stays hidden and the user must take a new reading to try again. The same reading should be resendable.

In the weight scale fragment, any incoming message whose hex string starts with "cf" is treated as a full reading. The fragment calls sendClose2Device and then ParseMessage, and the weight is shown from the parsed fields. A short packet with that prefix therefore closes the device and gets parsed as if it were complete. A reading is 16 bytes, which is 32 hex characters, so I am adding a length check of at least 32 to the "cf" test. Anything shorter then skips the close and the parse and probably lands in the existing error path; I still need to confirm what that branch shows. A 32-character message has to pass, and a 31-character one must not.

For the save result in case 45, only the first row's SuccessFlag is checked. On failure a toast is shown, but btntSave stays hidden. I could retry automatically or keep Save visible all the time, but showing Save again on failure is simpler and leaves the user in control of resending the same reading. The blood pressure fragment has the same failure branch, which is currently empty, so it gets the toast and the re-shown Save button too. Tests should check that a failed flag shows the toast and makes Save visible, and that a short "cf" message neither closes the device nor parses.